The serialized-task code in CryptoHelper attaches listeners to futures through an opaque one-letter method, `b`. That makes the chaining and cleanup logic hard to follow and inconsistent with the readable names used elsewhere. The calls should use the descriptive listener-registration name, with no change in behaviour.

Right now this method swaps in `newFuture` through the AtomicReference held in `this.first` and gets back `oldFuture`. It wraps the task in a `TaskFuture` with a `CallableTask` and chains it by calling `oldFuture.b(taskFuture, run)`. It then shields the result with `FutureWrappers.shielded` and attaches one `CleanupTask` to both `outputFuture` and `taskFuture` on `DirectRunner.INSTANCE`, all through `b`. The name `b` says nothing about what it does. From how it is used, it takes a listener and an executor, so it is the future's addListener. I'm renaming the three call sites to `addListener`, which matches how nearby code is being moved to readable accessors such as `getErrorCode` and `zab`.

This is only a rename. The arguments, executors and order of registration stay the same, including the shared cleanup listener. I still need to confirm that the ListenableFuture type really exposes `addListener` with this signature, and that every other caller of `b` is updated so the code compiles. A test should check that tasks still run in submission order, and that cleanup still fires whether the output future or the inner task completes first.